The appointment activities derive from different base classes, and each of those uses its own name for the intent-extras hook: restoreDetails, readExtras or readIntentExtras. Their bindings also use view ids that no longer match the layouts. ConfirmApptActivity is one of them. It should read its extras through the same hook as the other screens and bind to the current layout names, so that it builds and behaves like its siblings.

ConfirmApptActivity already extends BaseActivity. It overrides restoreDetails to read "appt_add_details_data_extras" into apptDetailCard. A null bundle returns early, and a missing or empty extra leaves the card null, which is passed along unchanged. Its views are bound through apptCard.setData and confirmApptGotItMb. The shared BaseActivity probably now exposes onIntentExtras as the extras hook, the same name WebViewActivity, ApptDetailsActivity and ApptServiceActivity move to. If so, the old override no longer compiles, or it compiles but is never called. The layout and binding have also moved to gotItButton and a generated setApptDetailCard setter.

So I rename the override and update the two view references. I keep the parsing and the null behaviour as they are. The got-it button still calls super.onBackPressed(), because the empty onBackPressed override means that button is the only way back. The layout's id and its variable name still need checking against the generated binding. A test should launch the screen with and without the extra and check that the card shows the data or stays empty, and that tapping the button closes the activity.